Several local variables and parameters in the main activity have names that are misleading or barely readable. There are strings spelled "messsagee" and "messssage" that differ only in letters, a `Socket` parameter called `chatObject`, a `SocketService` parameter that reuses the same `chatObject` name, and a call-status value named `string`. Anyone reading the emit paths or the socket callbacks has to stop and work out which value is which. The names should say what each value holds: plain JSON versus encrypted payload, socket versus service, call status. Behaviour must stay exactly as it is.

Two places in this activity emit over the socket. One builds a JSON object whose "en" is `appPrefs.getCallthree()` and the other one whose "en" is `appPrefs.getCalltwo()`. Both put `mainObject` under "data", turn the object into a string, encrypt it with `AESCBC.encrypt` using the `CommonClass` key values, and pass the result to `SocketConfiguration.getInstance().emitCallnn`. The plain string is named `messsagee` and the ciphertext `messssage`. Those near-identical names make it easy to emit the wrong one by accident, and a reader cannot tell by eye which one is encrypted.

I'll call them `message` and `encrypted`. That fits how other emit sites in the project that encrypt `rootData` are being renamed at the same time. I don't want to inline the two calls into one expression. Keeping the intermediate values leaves each step visible and keeps this edit a pure rename.

In `GetChat(Socket ...)` the parameter is `chatObject`, even though it is a raw socket that only gets assigned to the `chat` field once `connected()` returns true. `WebSocketConnected(SocketService ...)` also uses the name `chatObject`, but there the value is a service stored into `Dev_AppController.getInstance().socketService`. I'll rename them to `socket` and `socketService`. Both are interface overrides, so only the parameter names change and the signatures stay compatible.

In the first one, the name `socket` must not shadow anything the body uses. The body refers to `chat`, `Dev_AppController` and `connected()` on the parameter, so it is probably fine, but I'll check that no field named `socket` is read inside. In the second, the parameter `socketService` matches the field name on the controller. The field is reached through `getInstance()`, so there is no clash.

In `handleCallStatus`, `string` holds `jsonObject.getString("call_status")` and is compared with "0" and "1" using `equalsIgnoreCase`. It becomes `callStatus`. Both comparisons have to be updated, and the branch logic and everything else in those blocks stays as it is.

The existing comment in `GetChat` about resetting `videoCounter` still reads correctly after the rename. Nothing else in this file needs to change.

This is behaviour-neutral, so the main check is that the project compiles and that no stale reference to an old name is left behind. A useful test would capture what `emitCallnn` receives for a known `mainObject` and confirm that it is still the encrypted form of the JSON with the same "en" value. A second test would check that `GetChat` only stores the socket and resets `videoCounter` to 0 when the socket reports connected.